The test helpers each walk the view tree their own way. LauncherTest has its own recursive switch search, Screen has a text search and a separate banner search, and polling waits are copied between tests. This duplication should be folded into shared Screen helpers so the tests stay short and consistent.

Today LauncherTest.findSwitch recurses through ViewGroups looking for a ToggleSwitch whose content description matches. Screen.find does the same depth-first walk but matches TextView text. Screen.banner runs a third, breadth-first queue walk for the first visible ImageView. Waiting is duplicated too: PickerTest has a private await that sleeps and idles the main looper up to 500 times. DiagnosticsTest polls up to 250 times but never idles. I'll make Screen.find take a Predicate<View> and keep the String overload as a thin wrapper. findSwitch and banner then become one-line predicates. await moves into Screen, and both tests use it.

One edge case needs care. banner changes from breadth-first to depth-first, so "first image" could mean a different view if the launcher ever nests images. This probably doesn't matter, but the banner assertions in PickerTest should pin it down. DiagnosticsTest's wait now also idles the looper and asserts at the end, so a missing logcat file fails right there.